The reader's start screen never starts the push message service, so push notifications are not delivered on a normal launch. The service should start as soon as the app opens, before the shelf appears, so users get push messages without doing anything special.

Right now LoadingActivity's onCreate does only one thing: it runs BookCityShowOrGoneTask with the handler. When message 23 comes back, it opens the shelf. Nothing along that path starts MyPushMessageService. Nothing else in the app seems to start it either, so it probably never runs in real use. The existing test hides this because it builds and starts the service directly. The simplest fix is to call startService with an explicit Intent for MyPushMessageService at the top of onCreate, before the task runs. That way the service starts whatever the book-city check decides and however long it takes. startService on a service that is already running only delivers another start command, so relaunching the activity should not create duplicates. I will also update the class comment.

The test should launch LoadingActivity itself. It should then check that the next started service is MyPushMessageService, using the component's class name. After that it can build the service from that captured intent and confirm the notification is still shown. That ties the notification to the real startup path rather than a hand-made service.